Device location updates never stop once the current-state stream has started them. If a state is later saved, or the subscriber disposes the stream (for example the produce-by-month observable going away), the fused location request stays registered. Each blank pref emission also starts yet another request without ending the previous one. The pref and permission subscriptions outlive their subscriber too. I want disposing the stream, or saving a non-blank state, to end all location work, so the app stops asking for location it no longer needs.

Right now getCurrentState wraps everything in Observable.create but throws away every inner Disposable. The subscription to locationPref.output is never tied to the emitter, and neither is the subscription to areLocationPermissionsGiven(). Inside the permission branch, requestLocationUpdates is called on a freshly built FusedLocationProviderClient and LocationCallback, and nothing ever calls removeLocationUpdates. So disposing the outer observable does nothing, and every blank emission while permission is granted piles on another live request. ProduceJson has the same leak one level up, because it subscribes to getCurrentState inside its own create and ignores the result.

I'll put a CompositeDisposable on the emitter through setDisposable, holding the pref subscription and each permission subscription. For the location request I'll use a SerialDisposable inside that composite. On every pref emission I first set it to null, which removes the previous request, whether the new value is a saved state or another blank. When a request starts, I set it to a Disposables.fromAction that removes updates. The client and callback are fields shared across calls, so I have to capture them in locals first. Otherwise a later subscription would overwrite them and the action would remove the wrong callback. A single serial slot fits better than adding each request to the composite, because only the latest request should be live. ProduceJson also needs to hand its inner subscription to emitter.setDisposable, or the chain still leaks from there.

A test should grant permission and subscribe to both LocationSource and ProduceSource. Then it saves "CA", simulates a New York fix, and checks that only "CA" was emitted. Next it saves a blank state, disposes both subscribers, and asserts the shadow LocationManager has no location requests left for the network provider.